The session code, its listeners and the tests refer to the logged-in user bean as UserInfo2, and write preferences through SharedPrefs.putString2 and putBoolean2. The trailing "2" means nothing to a reader and suggests a second, parallel version exists. I want these to have plain names: the user bean as UserInfo, and the preference helpers as putString and putBoolean. This should be done consistently across the app and tests. Behaviour must not change, and sessions already saved on devices must still restore.

UserSession holds the current user as a static UserInfo2. setCurrentUser stores the value, writes it as Gson JSON under the "userinfo" key through SharedPrefs.putString2, and notifies every UserInfoListener. restoreUser parses that JSON back through setCurrentUser. clearUser passes a null cast to the bean type so the right setCurrentUser overload is picked. CartFragment, UserFragment, MainActivity and the test base class all depend on the bean type through onUserInfoChanged or loginAsMember.

I'm doing a straight rename, not keeping the old names as thin wrappers. Wrappers would leave two spellings in use and keep the confusion. The risk is a name clash. The Rong SDK has its own UserInfo, which ChatManager and ConversationActivity build from corpId and name. Any file that needs both types has to drop one import and qualify that use. MainActivity imports both today, so its Rong import goes and any Rong use there probably has to be written out in full. I'll check each file that compiles against both. The null cast in clearUser is still needed, so it just takes the new type name and the comment is updated.

Persisted data is the edge case I care about. Gson serialises fields, not the class name, and the "userinfo" key stays the same. So JSON that is already stored should still parse into the renamed bean, and a stored "null" still reads back as logged out. The callers in SearchActivity, TokenSync, ChatManager, ConversationActivity and the tests move to the new helper names. The existing tests should still pass unchanged in meaning: login connects chat, an expired token ends the session, and a cached company name is read back. A restore from previously saved JSON is worth pinning down.